AppComparator's icon ordering (kind 2) is still written against the old applist AppEntry. That class has been replaced by the AppEntry model type, which keeps the icon in a differently named field. The comparator needs to follow so the preview sheet still sorts apps with bitmap icons first.

The kind 2 branch of AppComparator casts both arguments to AppEntry. It then calls compareValues on whether entry2.icon and entry1.icon are BitmapDrawables. The arguments are swapped on purpose, so entries with a bitmap icon come first. The app entry type now lives under model, and the other code that uses it already reads drawable and title instead of icon and label. SelectAppsActivity, for example, builds entries through the constructor and sets drawable. The comparator still imports applist.AppEntry and reads icon, so it no longer lines up with the rest of the code.

The fix is narrow. I switch the import to model.AppEntry and read drawable, and I keep the swapped-argument ordering exactly as it is. A null drawable still fails the instanceof test and sorts after bitmap icons. A test should open a saved pack with at least two launcher apps installed. That way the preview sheet's sort actually runs the kind 2 path and compares real entries, instead of sorting a single item with nothing to compare.